The XML parsers that fill the item holders use unclear local names. The success result is held in a variable called `z`, and the text of the current element is held in `s1`. Anyone reading or changing these methods has to work out what each one means. I want these locals renamed so their purpose is obvious at a glance. The parsers are nearly identical, so they should all be renamed the same way. Parsing behaviour, return values and the items stored must not change.

Right now `XMLparse` in MobileIteamsParser starts with a boolean `z` set to true. It walks the pull parser's events, sets `z` to false if it catches an XmlPullParserException or IOException, and returns it. Inside the TEXT branch, while `flag` is set, it reads `xrp.getText()` into `s1`. It then picks a setter on `iteam` from `startTag` (owner, id, name, color, type, price, date, comment, icon, show), passing the trimmed text each time. The names say nothing about what they hold. `z` is really the success result and `s1` is the element text. So I'll call them `ok` and `text`.

This is a pure rename. I'll keep the structure as it is: no early returns in place of the flag, no trimming once up front. That keeps the change trivially reviewable and leaves the catch semantics exactly as they are. Items added before an error stay in the holder, and a matching tag outside a record still hits a null `iteam`, just as the existing comment says. The other parsers share the same `z`/`s1` shape: PropertyWithLocationIteamParser, MyListParser, NumbersIteamParser, RecentParser and MessageListParser, probably others too. They all get the identical rename so the family stays consistent.

Nothing outside these methods refers to these locals, so no callers change. A test only needs to confirm the behaviour is unchanged. Well-formed XML should return true and populate every field with trimmed values. Malformed XML should return false while keeping the records parsed before the error.